The public museum list fragment drives its pull-to-refresh layout through one-letter calls (j(), h(), i()) whose purpose is unclear. They should use the refresh layout's readable API, as the other list screens do, so refresh and load-more handling can be read and checked.

In this fragment, the refresh path resets mPublicListview to position 0 and then calls mRefreshLayout.j() when the layout is not null. That call starts an automatic refresh. In the else branch of the load callback, h() and i() run before onLoadFail sets up the footer retry click. Together they end the refresh and mark load-more as having no more data. The behaviour is correct, but the names hide it. I am switching to autoRefresh(), finishRefresh() and finishLoadMoreWithNoMoreData(). I am not adding wrappers, because the readable methods are what the sibling screens are moving to as well.

The meaning must not change. The else branch still stops the indicator and still disables load-more before the fail view appears. The else path still has no null guard, unlike the refresh path. I must also keep h() and g() apart, because g() means finishLoadMore, not finishRefresh. A test should check two things. Triggering a refresh should start an auto refresh. Taking the else branch should end the refresh, block further load-more and show the retry footer.